On the main-back ad screen, when the ad control hides the close button until a countdown ends, the user sees no sign of how long they must wait. The remaining countdown should show where the close button sits, then give way to the close button once it ends.

Right now the ad activity opened for MAIN_BACK_AD keeps btn_close GONE while the countdown set by its ad_control runs, then shows the close button, which finishes the activity and starts nothing else. Nothing in that space tells the user a countdown is running, so the screen looks stuck. I want a countdown view, tv_countdown, visible in the close button's place while it is hidden, and hidden again once the close button shows. Giving the countdown its own view, rather than only changing btn_close's look, keeps the close button GONE until it can really be used.

In ConnectAdManagerTest I keep the existing check that the close button starts GONE. After about a second on the main looper, tv_countdown must be shown. After the full wait the close button must be shown and the countdown must not. That covers both sides of the handoff. The rest stays the same: the click finishes the activity and starts no other activity. The ad activity and its layout probably also need a look so the two views share the same spot.